The Assets class is full of local variables that are declared, given a dummy value (0 or null), and never read again. Examples are unusedA, unusedB, unusedRef, unusedI, unusedX, unusedY, unusedW, prevColor, slotKey and unused. They appear in the dig, drug menu, puzzle board, steal, drink, shaker, hunt and cleanup code. They make each method harder to read and trigger unused-variable warnings. Please clear them out so only meaningful state remains. Game behaviour, rendering and input handling must stay exactly as they are.

Across many methods in Assets there are locals that do nothing. Each one is declared, initialised to 0 or null, and never assigned again or read. They sit in the dig setup, markSlots, the drug menu drawing and drawDrugInfo, the two puzzle-board renderers, the drug list builder and the solution shuffle. They also appear in both steal reward branches, the two drink bar drawers, the shaker scoring, computeDigReward, advanceHole, the mine screen text, the hunt panel and computeHuntScore, the slot key handler, the cleanup loop over itemList, the idle summary, and drawCursor. None of them feeds a condition, a draw call or a field. Someone reading these methods has to check each one before trusting that it is dead, and the compiler or IDE flags every one.

The fix I want is to delete these declarations outright. I could also rename them to something meaningful or silence the warnings, but neither works here. There is no meaning to recover, because nothing ever reads them, and suppressing warnings would leave the noise in the code. Deleting them is the smallest change that leaves every expression the game actually evaluates untouched.

Before each deletion I check that the name really is not used later in the same scope. A few are suggestive. prevColor sits just before the five-box slot loop, slotKey sits just before the 49-to-57 key check, and unused sits before the shaker zone comparisons. Their neighbouring code uses slot, score and center, so these names have no reader there. The unusedI and unusedRef locals in the steal result appear in sibling branches, so each branch's copy goes on its own with no interaction. The comments next to them describe the surrounding logic, such as the digTotal pass comment, the five-boxes comment and the scoring-zone comment. Those comments stay.

Assets has one thing to watch. The initialisers are plain literals, so removing them drops no side effects and changes no evaluation order. The early return in drawCursor when showingResult is set comes after unusedW, and it behaves the same without it. In the steal branch, roll is still compared against resultScore, and the gold and item awards follow exactly as before.

This goes together with related cleanup elsewhere. Role's savedKind becomes wifeKind, and exp becomes fixedRoom. Their uses follow the renames: the RoomMenu check, the GameMenu room placement, MainCanvas's getWife and city assignment, and the save/load stream order. The write and read order in Role's serialisation keeps the same positions, so existing saves still line up. MainCanvas also loses a temporary index variable and gets clearer local names in the speaker lookup and the setRelative and getRelative handlers. Role has a field named unusedA. That is a field, not a local, and it is part of the class layout, so I leave it alone here. Whether it is written anywhere still needs a look before touching it separately.

For verification, the class should compile with no unused-local warnings in the touched methods. Behaviour should be identical. The dig run should still place digTotal symbols, the drug menu should still draw five boxes and the info panel, and the puzzle shuffle should still produce a permutation of solution. Steal rewards should still follow the resultScore roll, and shaker scores should stay at 5, 7, 0 or 10 by zone. A save written before and loaded after the rename should restore the hero's wife kind and each role's fixed room unchanged.